The login-event observer fills each branch with throwaway locals (loginListener, loginListener1, loginListener2, loginListener3) that are used once and then dropped. This adds noise and makes the dispatch harder to read. It should read plainly, with no change in behaviour.

Right now, for "success", "sign up", "change password" and "Terms and Condition", each branch copies fragment.loginListener into a local, numbered in every branch except "success". It then calls a single method on that local through !!. The locals exist only to be dereferenced once. The numbering suffixes come from having one variable per branch, and they add nothing. I will call fragment.loginListener!! directly in each branch. The same cleanup of single-use locals is going into the sibling observers and fragments, for example the binding, radio-button, layout and context copies, so this class should match them.

Behaviour must stay the same. A null listener still throws at !!, because the assertion stays. The three non-success branches still check isCurrentStateResumed() and return early after the call. "success" still runs without the resumed check. The property is read once per branch either way, so there is no change in evaluation. A test should pin down that each event string calls the right listener method, and that the resumed gate applies only to the three non-success events.